In the chat screen, messages that arrive over the socket while the list of pending updates is being applied can be lost, or can crash the screen with a concurrent-modification error. Every incoming message should reach the chat list exactly once, whatever the timing.

Right now the observer on modifyListLiveData iterates the shared list directly with forEach. It applies each item to the adapter, and if an item's c_timest matches autoCTime it calls chatUpdate. It scrolls to the end and only then calls it.clear(). The socket thread probably appends to that same list. An item appended during the loop can make the iteration fail. An item appended after the loop but before clear() is wiped without ever being shown. The window between reading and clearing is the cause.

I'll synchronize on the list, copy it with toList(), and clear it inside the same block. Then I work on the snapshot outside the lock, so adapter work never holds it. I still need to confirm that the socket side adds to the list under the same monitor. Without that, the lock guards nothing. A test should post items from another thread while the observer runs, and check that every item shows up once and none are dropped.